Applying text styles to a text sticker wipes every paint flag on its edit field, not only underline. Antialiasing and any other flags the view had are lost on each call, so styled text can render jagged or otherwise wrong. Underline should still be reset and toggled as before, while all other paint flags stay intact.

Right now setStyleTextExt resets the field by setting editText's paintFlags to 0, and the "underline" branch compares paintFlags with Paint.UNDERLINE_TEXT_FLAG using equality. It then writes either 0 or exactly that flag. Any other bits, such as antialiasing or subpixel flags, are destroyed. The equality test also only works because everything else has already been zeroed. Once other bits survive, that check would never match.

I want to touch only the underline bit. The reset clears it with a mask of the inverted flag. The toggle tests it with a bitwise and against zero, and sets or clears it with or and and-not. That way the documented behaviour holds: one "underline" entry sets it and a repeated entry clears it. A null editText falls back to 0 in the test, and the apply blocks do nothing. The comment needs a small wording fix. A test should check that antialias survives the call, that a single "underline" underlines, that two entries do not, and that a later call without underline removes it.